MyPublishAdapter, like several other adapters and screens, still passes raw integer resource IDs to getString and inflate. Those numbers mean nothing to a reader and break silently once resources are added or reordered. The string and layout should be referenced by name, matching the rest of the app.

In MyPublishAdapter, the count label in the bind method calls context.getString with the literal 2131689673 and the image count as a format argument. onCreateViewHolder inflates the literal 2131492977. Those numbers are generated R values and are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and the string or layout would then resolve to the wrong entry or fail at runtime with no compile error. Mapping them to R.string.my_publish_image_count and R.layout.item_my_publish keeps the same calls and arguments and lets the compiler track the resources. I should confirm those names point at the resources the numbers currently resolve to.

The same cleanup goes through the sibling adapters and activities, which use R.id, R.mipmap, R.string and R.layout references. This file probably needs an import of com.velrerel.jinyumantang.R, since three of the other files add one. Behaviour should not change. The bind step still calls getImages().size() for every view type, so getImages() still must never be null. A quick instrumented check should show the item layout inflating and the count text rendering with the image count.